The screen composables in this class talk to the composer by reading its internal fields directly and closing every group through one generic end call that takes a true/false flag. Neighbouring screens are being moved onto the public Composer interface, and this class would then be the one that still depends on the concrete implementation. I want it to use only the interface's public accessors and the specific close operation for each kind of group, with unchanged behaviour. That keeps every screen on one API and makes it clear at each site whether a replaceable group or a node is closed.

Today this class reads `$composer.compoundKeyHash` and `$composer.inserting` as plain fields and calls `currentCompositionLocalMap()`. It closes groups with `end(false)` and `end(true)`. The false form closes the replaceable groups opened around each `remember`-style block (`startReplaceGroup`, and in one place `startReplaceableGroup(-971159481)`). The true form closes the reusable nodes opened by `startReusableNode` for the rows, columns and the image layout. The flag is the only thing that tells the two apart, so it is easy to misread which group a given call ends.

The reason to change it is coupling. Field access and the boolean `end` belong to the concrete composer, not the interface the other screens now receive. `MainScreen`, `CourseDetailBody` and `QuizOptionContent` are moving to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `getSkipping()`, `endReplaceGroup()` and `endNode()`. This class has to follow so that it builds against the same type. I could keep `end(boolean)` behind a small wrapper, but that would keep the ambiguous flag and add a layer. Calling the named methods directly states the intent at each site, so I map every `end(false)` to `endReplaceGroup()`, every `end(true)` to `endNode()`, and every field read to its getter.

Pairing is the main edge case. In `LessonDialogHost` the sign-in branch returns early, so the replace group opened at -342474828 must be closed in both paths before `endRestartGroup`. Both `end(false)` calls there become `endReplaceGroup()`, one per path. In the progress row the two closing calls end the inner column and then the outer row. They stay in that order as two `endNode()` calls, matching the two `startReusableNode` calls. The image body opens group 1040398089 and closes it at once. That empty group has to stay, because group structure affects slot positions across recompositions.

One pairing needs a look: the back-handler block opens its group with `startReplaceableGroup` but will close it with `endReplaceGroup()`. I probably need to check in the runtime that these two count as the same group kind, or that the opener should also move to `startReplaceGroup` like the other blocks here. The key-hash guard stays the same: the hash is written only while inserting or when it differs from `rememberedValue()`. It now reads `getInserting()` instead of the field.

Beyond this file, every other caller of the same composer fields or the boolean `end` still needs to be checked, since "further files change too". The comment above the two node closes still talks about `end(true)`, so it should be reworded to match the new call. The `dirty`/`$changed` masks, the `consume` calls and the `rememberedValue`/`updateRememberedValue` pattern do not change in this class.

For tests, I would compose each affected screen, recompose it with unchanged and then changed inputs, and confirm no group-mismatch error is raised. `LessonDialogHost` should be exercised with `isLoggedIn` both false and true so both close paths run. The resulting layout tree should show the progress column nested inside the row, and the image and stats row each producing one node. A recomposition that keeps the same key hash should not trigger the setter again, and one that inserts fresh should.